In the contract list, the change/increase column and the volume column sometimes show the wrong data after the column options are reconfigured. When the first available option is "涨幅" or "成交量", the header still falls back to "涨跌" or "持仓量", and the rows show the matching wrong values. The list can also be refreshed from stale data in one adapter path. After the screen is destroyed, pending handler messages and the market subscription keep running. Headers and rows should follow the configured options, refreshes should use current data, and nothing should keep running once the fragment is gone.

Both column headers are set inside branches that look at the size of an options list, zhangdieList for the change column and chengjiaoliangList for the volume column. In the branch before the size == 4 case, the code checks whether tv_increase already reads "涨跌". If so, it walks the visible rows of lv_contract. If not, it hard-codes a reset: tv_increase_rate is hidden, tv_increase_value is shown, and the header becomes "涨跌". The volume column does the same, always falling back to "持仓量" with tv_open_interest visible and tv_total_volume hidden. That only holds if the first configured option really is 涨跌 or 持仓量. When the first option is 涨幅 or 成交量, the user sees a header and values that aren't in their option set. And if the header already reads "涨幅", it falls into the reset branch and gets overwritten.

I'll make the fallback come from the first option in the list. The header text becomes zhangdieList.get(0).getName(). The rate/value visibility depends on whether that name is "涨幅": if it is, rate is shown and value hidden, otherwise the reverse. The volume column works the same way, using chengjiaoliangList.get(0).getName() and "成交量" to choose between tv_total_volume and tv_open_interest. I'll also widen the "keep as is" condition so a header already showing "涨幅" or "成交量" counts as valid and isn't reset. I thought about building a general name-to-view mapping for every option, but this branch only ever deals with these two labels per column, and the size == 4 branch already has its own handling. A lookup on the first entry's name is enough and leaves that branch alone. One thing to keep in mind: get(0) assumes the list is non-empty whenever this branch runs. The surrounding size checks probably guarantee that, but I want to confirm the branch can't be reached with an empty list.

In the refresh method, mList is cleared and refilled from mContractList only after the normalAdapter block has already run. Whatever normalAdapter does in that block works on the previous contents. I'll move the copy up so it happens right after allMapCommodity is read from sliding, under the same null checks. initListData(mList) and the adapter update stay in the later block. The copy now runs once, before either adapter path touches mList.

onDestroy currently only stops the timer. mHandler can still deliver queued messages into a fragment whose views are gone, and the market client stays subscribed with addMarketResponseIEventHandler registered. I'll call removeCallbacksAndMessages(null) on mHandler. Then, if mMarketClient is non-null, I'll call the fragment's Unsubscrption() and unregister the AddMarketResponse handler through mMarketClient.UnSubscrption. The unregister goes inside a try/catch, since teardown shouldn't crash if the client is already disconnected. I still need to check that Unsubscrption() itself tolerates being called in that state.

Edge cases: a header that already matches a valid label for the current options must not flicker back to a default. Rows off screen aren't touched because the loop uses getChildAt. Those rows rely on the adapter's own binding, and I should check that the adapter uses the same visibility rule, or recycled views will disagree with the header.

For tests: set zhangdieList to a smaller set whose first entry is "涨幅", trigger the branch, and check that the header reads "涨幅", visible rows show tv_increase_rate, and tv_increase_value is gone. Do the same for chengjiaoliangList starting with "成交量". A header already reading "涨幅" or "成交量" should stay unchanged. A refresh should show normalAdapter working on the new mContractList contents. After onDestroy, no handler message should run and the market handler should no longer be registered.